The item serializer does not line up with kotlinx.serialization. It builds its descriptor from a project-local descriptor type, and its childSerializers array has a narrower element type than the KSerializer[] the method declares. It should use the library's own types so the serializer integrates cleanly and behaves predictably.

Right now the static initializer of ItemSerializer builds a GeneratedDescriptor named "item", passes INSTANCE and 1 as the remaining arguments, adds one element "item" as not optional, and stores it in descriptor. childSerializers is declared to return KSerializer[] but actually builds a FieldSerializer[] holding AINoteItemSerializer.INSTANCE. The library's plugin-generated serializers use PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, so I'll switch to that type and import it. I'll keep the constructor arguments and the addElement call exactly as they are. I'll also build the child array as KSerializer[]. That matches the declared return type, and the array can still hold AINoteItemSerializer.INSTANCE even if that object is not a FieldSerializer.

I'd rather use the library type than patch GeneratedDescriptor. Other code probably expects the standard descriptor's behaviour. Any other serializers that still use GeneratedDescriptor or FieldSerializer arrays need a look, but that is separate work. A test should check four things: the descriptor's serial name is "item", it has one element, that element is not optional, and childSerializers returns a one-entry array holding AINoteItemSerializer.INSTANCE.